Opening the tracker's backpack in the grab-trace game should lay out the team's items without crashing. A class-cast failure can happen while the item grid measures. Tapping the first item, the mission brief, should then open its task dialog. Only the test file changes, so the wanted outcome is a regression test that holds this behaviour in place.

GrabPlayTest already drives the tracker flow. It logs in through TraceSetup, opens a grab game, and clicks tracker buttons such as tracker_radar, then waits on Screens for the next view to appear. The backpack path through tracker_package has no coverage. According to the task, building the backpack's item grid can hit a cast failure during measuring. That code is outside this file, so I still need to look at its adapter and layout code. A test that only checks that the screen opened would miss it, because the crash comes when the grid lays out its children.

So I'll add a test that follows the existing pattern. It logs in with a fresh number, opens game 17001, and waits until tracker_package is shown. It then clicks the button and waits for the "行动简报" text, which proves the items really rendered. Last, it calls performItemClick on package_grid at position 0. It asserts that Screens.latestDialog() is a TaskDialog and is showing, so both the layout and the item-click wiring are pinned.